The observer and listener dispatch classes copy their fields into throwaway locals such as `i`, `obj2` and `expenseHistoryDetailsFragment` before switching, and they use meaningless parameter names like `n`, `obj` and `object`. This makes simple routing code harder to read and review. Tidy these classes so the dispatch reads directly, with no change in behaviour.

In ExpenseDetailsObserver, onChanged reads `this.index` into `i` and `this.fragment` into `expenseHistoryDetailsFragment`, then switches on `i`. Index 0 goes to onLoadingChanged with a Boolean. Index 1 goes to onApplicabilityLoaded with an ExpenseApplicability. Indices 2 and 3 go to onClaimLimitsResponse and onDetailsResponse. Anything else falls to onConfigResponse with a ResponseBody. The locals add nothing, because the fields are read once on the same thread. I'll switch on `this.index` and call through `this.fragment` directly. I'm not reworking this into a map or separate observer classes, because the index-based constructor is probably used at many call sites.

The same cleanup applies to the sibling classes. DevelopmentPlanObserver, ExpenseClickListener and DashboardTandAObserver get the same local removal. Their parameters are renamed to `value`, `kind`, `mode`, `target` and `which`. The existing comments do not all describe these classes' behaviour: ExpenseClickListener's says index 1 approves and other indices reject, though they reach onUploadImageClick and onViewDocsClick, and ExpenseDetailsObserver's sends out-of-range indices to onDocumentResponse rather than onConfigResponse, but I leave them as they are. This is a pure rename and inline. A test only needs to check that each index still reaches the same fragment method, and that the default branch is still used for out-of-range values.